The dispatch runnable is hard to read. Several Android framework calls pass bare numbers: the accessibility event type, the log level, the thread priority and a layout width. A reader has to remember what 4, 3, 0 and -1 mean. Local variables in the IPC send path and the report loop have vague names such as `obtain`, `b`, `valueOf` and `take`. I want these spots to say plainly what they do, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same messages, log output, priorities and views.

Most cases in `DispatchRunnable.run` are readable, but a few pass raw integers to platform APIs. The `CastSeekBar` case calls `sendAccessibilityEvent(4)`. The MessengerIpcClient path gates logging on `Log.isLoggable(..., 3)`. The wrapped-runnable case calls `setThreadPriority(0)`. The spacer in case 15 gets `FrameLayout.LayoutParams(-1, 0)`, and only a comment explains that -1 means MATCH_PARENT. Each of these is correct, but the reader has to know the platform's numbering to check it.

The fix is to swap each literal for the framework constant with the same value: `AccessibilityEvent.TYPE_VIEW_SELECTED` for 4, `Log.DEBUG` for 3, `Process.THREAD_PRIORITY_DEFAULT` for 0 and `FrameLayout.LayoutParams.MATCH_PARENT` for -1. These are compile-time constants equal to the old literals, so the bytecode and the behaviour do not change. I could instead add a comment next to each number, as the spacer code already does. But comments drift, while a named constant checks itself. Once the constant is in place, the "-1 is MATCH_PARENT" part of the spacer comment is redundant, so I trim it to "full width and 0 high". The only new import is `android.view.accessibility.AccessibilityEvent`. I keep `android.os.Process` fully qualified, as it is written now, probably to avoid confusion with `java.lang.Process`, and I reach the priority constant through the same qualified name.

The second half is naming. In the send loop, `valueOf` becomes `requestText`, the `Message` named `obtain` becomes `message`, and the `Bundle` named `b` becomes `data`. In the report loop, `take` becomes `entry`. I also update the comment about reading `entry.b` under `entry.c`'s lock so it matches the new name. These are local renames with no visible effect. One small risk: the local `data` shares its name with the bundle key "data". That is harmless, but I must be careful not to touch the string keys "oneWay", "pkg" and "data", or the "Sending " prefix that the capacity comment refers to.

The control flow stays untouched. That covers `u.a` being tried before `u.b.s`, the `continue` after the fallback send, the `IllegalStateException` thrown when both messengers are null, and the `TextUtils.isEmpty(report.s)` filter. This is strictly a readability pass. Mixing a behaviour change into it would make it much harder to review.

The same kind of tidy-up applies elsewhere in the codebase. For example, `AdSize` has constructor parameters and locals named after their types, such as `e_2Var` and `str`. I rename those to `adSize` and `formatString` in the same spirit, again without changing what they assign. Other call sites with similar literals probably deserve the same treatment, but each still needs a look before I assume it.

Since nothing should behave differently, a test mainly needs to confirm that. For the IPC path, a test should capture the outgoing `Message` and check that `what` equals the request's `c`, that `arg1` equals its `a`, and that `replyTo` is the target's messenger. It should also check that the data bundle carries "oneWay", "pkg" and "data" with the expected values. For the other cases, it is enough to check that the constants equal 4, 3, 0 and -1, or that a sent accessibility event has type TYPE_VIEW_SELECTED. Compiling cleanly with the unchanged call shapes is the rest of the check.